The home screen binding depends on an XML layout and its view IDs being present. If that layout or those IDs are missing or renamed, the screen fails to come up. The home screen should build its top banner, progress indicator, list and bottom banner without relying on any layout resource, so it always comes up with the same structure.

ActivityHomeBinding currently inflates R.layout.activity_home and looks up topBanner, progressBar, recyclerView and bottomBanner with requireViewById. Any gap between that layout and the IDs throws at startup. I want the binding to own its view tree. It will construct two FrameLayouts, a ProgressBar and a RecyclerView in code, then stack them in a vertical LinearLayout that becomes root. The RecyclerView gets match-parent width, zero height and weight 1, so it fills the space between the banners. I'll keep inflate(LayoutInflater) so callers don't change, and only pull the Context from the inflater. Keeping XML and fixing the IDs would still leave resource coupling, so I'm dropping the R import completely.

The field types narrow from ViewGroup and View to the concrete classes. Callers that only use them as ViewGroup or View should still compile. Code that looks up these views by ID will no longer find them, because none are assigned, and that probably needs a look. The layout file may become unused. A test should build the binding from a plain Context and check that root contains the four views in order, with the RecyclerView weighted to fill.